The view lookups in the language screen's setup, and in several other screens, rely on `findViewById` inferring the field type. I want each lookup to name the view class it expects. The code should then build where `findViewById` returns a plain `View`, and the expected widget type is visible at each call.

In `onCreate`, the language screen assigns `adFrameLayout`, `adTextLayout`, `adLayout`, `doneButton` and `languageRecycler` straight from `findViewById`. This depends on the generic return type to infer the target. If the project is built against an SDK where `findViewById` returns `View`, these assignments probably fail to compile. I will add an explicit cast to each one, matching the field: `FrameLayout`, `LinearLayout`, `RelativeLayout`, `TextView` and `RecyclerView`. Runtime behaviour should not change, because the generic form already performs a cast when assigning. A wrong type fails with `ClassCastException` either way.

The same pattern exists in `PrivateVideoActivity`, `PermitionActivity`, `VideoViewHolder` and `WPVideoPlayActivity`, so I will make the same change there for consistency. A few lookups, such as `fbAdContainer` and `progressBar`, are probably typed loosely enough to need no cast, but I still need to check them. A test should open the language screen, both from settings and on first install, and confirm every view resolves without a cast failure. That also confirms the language layout's widget types match the casts.